ToastUtil is written in a 4-space, multi-line style that no longer matches the compact 2-space layout wanted across the project's classes. It should be reformatted to that style so the codebase reads consistently, while its toast and double-click behavior stays exactly as it is.

ToastUtil has two static methods. showToast shows a short toast. isDoubleClick returns true if fewer than 2000 ms have passed since the static toastTime. Otherwise it stores the current time, shows the text, and returns false. This is purely a layout pass. I move to 2-space indentation, fold showToast onto one line, and drop the blank lines between members. The comment above isDoubleClick goes with the reshaping. The method is short enough that its behavior reads directly from the code. Other classes, such as AppContext, CustomDialog and Version, get the same compact treatment.

The risk with a reformat is changing logic by accident. So I keep the strict less-than against 2000, and I update toastTime only on the path that shows the toast. That means repeated taps inside the window do not extend it. toastTime starts at zero, so the first call always shows the toast.

A test should pin these down:
- The first call shows the toast and returns false.
- A second call within 2000 ms returns true and shows nothing.
- A call after the window shows the toast again.